Three help-content loading methods in HelpListFragment open an input stream and read it, but never close it, whether the read succeeds or throws. Every time help is viewed a stream is leaked. Each method should release its stream once reading finishes or fails.

Each of the three loader methods in HelpListFragment opens `inputStream`, reads from it inside a try block, and catches IOException with `printStackTrace`. Nothing ever closes the stream, on the normal path or on the exception path. Repeated visits to the help screen therefore leave file handles or asset streams open. The fix I want is the same in all three: add a finally block that calls `inputStream.close()`. Because close itself can throw IOException, it needs its own try/catch, which logs the same way the rest of the method does.

I'm not switching to try-with-resources. That depends on the project's language level and Android API support, and a finally block fits the existing style. One edge case still needs a look: if opening the stream can fail before `inputStream` is assigned, the finally block could dereference null. I have to check where it gets assigned and add a null guard if it can be unset. A test should confirm that the stream is closed after a successful read and after a read that throws.